On the category list screen, tapping the filter (leaf) button does nothing visible. Any category tags it needs are fetched first, and then the loading bar goes away, but no filter panel opens. The same happens when the tags are already stored. Users therefore have no way to narrow a category by its tags. The button should open the filter panel on the category's tags, and tapping it again should close the panel. Picking tags should reload the list from page 1 for the chosen tags, with a loading indicator shown while the request runs.

Today the leaf button's handler does one of two things. If tags are still needed, it fetches them and, on a non-empty result, reaches an if block whose body is empty. If tags are already present, the handler has no else branch at all. In both cases nothing drives mFilterLinearLayout, so the panel never appears. The fix needs one method that both paths call: after a successful tag fetch, and directly when the tags are already there.

That method works as a toggle. If mFilterLinearLayout is visible, it calls the existing filterLayoutHidden. If not, it calls init with the activity and category, and it opens the panel only when init returns more than 0, so a category with no tags shows nothing. I then set an OnItemClick listener that receives the selected _C array and writes it into the category through setCategoryId. The listener then shows the loading bar and calls handGetCategoryViewObjectRequst with 30 items. For the field list it uses the same index and non-index rule the screen already uses, and on a non-empty result it redraws through onDraw with the reset flag true. Finally it calls luancher(true) and marks mPhoneCategoryLeafBtn as selected. This needs an import of hessian._C.

PhoneMyPopularHits has the same empty branch, so it gets the same method, with a null guard on its leaf button. Open questions: whether setCategoryId resets the page number to 1, and whether filterLayoutHidden clears the button's selected state; both still need a look. The dismissLoadingBar after a successful fetch must stay in place. A test should check that a tag pick asks for the first page of albums matching the chosen tags, and that a second tap closes the panel.